The custom view classes in apps_view carry unclear numeric prefixes (EighteenMyRecyclerView, EightteenMyTextView, TwentyMyGridLayoutManager), and one is misspelled. This makes the code hard to read and search. They should carry plain, consistent names everywhere they are referenced, with no change in behavior.

Today ManageFoldersAdapter takes its recyclerView constructor parameter as an EighteenMyRecyclerView and imports it from App_View.apps_view. That class is only a thin subclass of RecyclerView, and the same goes for the text view and the grid layout manager next to it. The prefixes say nothing about what the classes do, and "Eightteen" is spelled differently from "Eighteen", which makes a grep easy to get wrong. I'm renaming the classes themselves to MyRecyclerView, MyTextView and MyGridLayoutManager. That is cleaner than adding aliases, which would keep the odd names alive.

The rename has to reach every reference. In this adapter that means the import and the parameter type. MediaActivity, ExcludedFoldersActivity and MainActivity need their casts, imports and findViewById type arguments updated. The XML layouts probably name these views by fully qualified class name, so they need a look as well; otherwise inflation fails at runtime even though the code compiles. A build, plus opening each affected screen, should confirm that nothing else changed.